The click listeners for the VIP screen (pay, back, renew, pay help, dismiss dialog) build their join points with a homegrown set of helpers: ExecutionJoinPoint, JoinPointFactory and the AspectManager under the aop package. The rest of the project is moving to the standard AspectJ runtime, and AspectManager now sits in the aspect package. These listeners should build and pass standard AspectJ join points, so that the around advice gets the same kind of object as every other woven call site. Each listener's behaviour must stay the same.

Right now PayClick.onClick builds an ExecutionJoinPoint through JoinPointFactory.makeJoinPoint from a static part. It wraps that in a PayClickClosure and hands it to AspectManager.aspectOf().around. The real work, the MobclickAgent event plus the payment dialog, is in onClickAdvice. The static part is an ExecutionJoinPoint.JoinPointStaticPart. initJoinPoint sets it from the static initializer, using the source name "MyVIPActivity.java", the method signature for MyVIPActivity$3.onClick(View) and line 175. Once the aspect code moves to org.aspectj and AspectManager lives in the aspect package, these types no longer match what the aspect expects.

The fix is mostly a type swap. ExecutionJoinPoint becomes org.aspectj.lang.JoinPoint, and the static part becomes JoinPoint.StaticPart. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory, and its calls turn into makeJP, makeSJP and makeMethodSig. The argument lists stay as they are: the kind "method-execution", the modifier "1", the declaring type string, the parameter type and name, "void", and the line number. I could keep the old wrapper classes as thin adapters over AspectJ, but that keeps two join point models alive. The closure would still carry a type the aspect has to unwrap. Using the AspectJ types directly is simpler, and it matches what the sibling listeners BackClick, RenewClick, DismissDialogClick and PayHelpClick need. Each of those gets the same edit with its own line number and inner class index.

The closure constructors take an Object[], so they probably compile unchanged. Still, PayClickClosure and the other closures likely cast the third element back to the old join point type, so they need a look. So does the AspectManager around signature in its new package. The magic value 69648 passed to linkClosureAndJoinPoint stays as it is. A test should check that joinPointStaticPart is non-null after class init and reports "method-execution" and the MyVIPActivity$3 onClick signature. It should also check that a click still logs ME_VIP_REPAY for VIP users and shows the dialog.